On the profile detail screen, tapping the business card or signboard slot marks that slot as having a picture before anything has been picked. If the user then cancels the picker, the screen still thinks an image exists, with a path to a file that may not be there or may be stale. The slot should count as filled only once a picture actually arrives, and a cancelled pick should leave the earlier choice alone. Also, after a failed verification the verify button stays unclickable, so the user cannot retry. The path lookup from a content URI should not leave its cursor open.

Today the click listeners for the two slots set indexOfCamera, then immediately assign cardPath or signPath to the fixed file name under Constants.APP_IMAGE_PATH and set isCard or isSign to true, before calling showPicturePicker. The worker that handles the result decodes image.jpg, builds a preview at 1/20 of each side into sBitmap, and saves the full-size bitmap under "business_card.jpg" or "signboard.jpg" depending on indexOfCamera. The handler's PIC_TAKE_SUCCESS branch then puts sBitmap into ivCard or ivSign and re-enables the inputs. So the flags and paths describe an intention, not a result. Cancelling the picker leaves isCard or isSign true even when no file was written, which probably lets the later upload or submit step send a missing or old file.

The fix is to move the assignments of the path and flag into the PIC_TAKE_SUCCESS branch, beside the setImageBitmap call for the same slot. That is the one point where a picture is known to have arrived and the full-size file has been saved. The file name is fixed and matches the one the worker saves under, so I can compute the path there instead of passing it from the worker. Clearing the flag on click is another option, but it would throw away a good earlier choice when the user cancels, so I'd rather leave the flag and path alone until success. The click handlers still reset the cached image through HyrApplication.setCard or setSign to null. I need to check whether that clears something a cancelled pick should keep. I'll also update the worker's comment, which says the path was set when the slot was tapped.

Two smaller fixes go in the same file. The VERIFY_FAILED branch hides the progress bar but never makes tvVerify clickable again. The verify flow probably disables it when a request starts, so I restore clickability on failure so the user can retry. uriToRealPath returns the DATA column straight from the cursor and never closes it. I'll read the string into a local, close the cursor, then return it.

I still need to check whether a gallery pick also ends in PIC_TAKE_SUCCESS. If it takes another route, that route needs the same assignment. A test should pin down four things. Tapping a slot and cancelling leaves isCard or isSign false when nothing was picked before. After a successful pick, cancelling a second time keeps the earlier path and flag. A successful pick sets the right slot's path and flag based on indexOfCamera. A verification failure leaves tvVerify clickable.